Several dependency fields on SplashFragment, and the static setters that fill them, carry names that do not match what they hold. `customerMessageRepository` holds a MainApi. `settingsStore` holds AppConfigPreferences. `screenNavigator` holds a ChatLauncher. `messageCountSource` holds an ApiErrorHandler. `productRouter` holds a ContentRouter. `configRepository` holds a ConfigApi. This makes the splash flow and its wiring hard to read and easy to misuse. Each of these fields and setters should be named after the type it carries, with behaviour unchanged. The setters' doc comment should also name the renamed fields correctly.

SplashFragment declares package-private dependency fields, and SplashFragmentInjector has one static setter per field. Each setter assigns its argument to the field directly, overwriting any earlier value and storing null as is. Six of these names describe something other than what the field holds. `customerMessageRepository` is a MainApi, and `messageCountSource` is an ApiErrorHandler. `configRepository` is a ConfigApi, and `screenNavigator` is a ChatLauncher. `settingsStore` is an AppConfigPreferences, and `productRouter` is a ContentRouter. Someone reading `settingsStore.getLanguageSetting()` in buildConfigSuffix, or `screenNavigator.startChat(activity, settingsStore)` in navigateToActivity, has to look up the declarations to know what is going on. The class comment on the injector repeats the old names when it says the flow needs configRepository and settingsStore without null checks.

I'll rename these six fields after their types: mainApi, appConfig, chatLauncher, apiErrorHandler, contentRouter and configApi. The matching setters become injectMainApi, injectAppConfig, injectChatLauncher, injectApiErrorHandler, injectContentRouter and injectConfigApi, so the setter name, parameter and field all line up. The class comment changes to name configApi and appConfig. I could keep the old setter names and rename only the fields. But the setter name is what the component code reads, and a mismatch there brings back the confusion. The remaining names (versionStore, customerMessageLoader, messageStore, urlListStore, deepLinkRouter and the others) I leave alone. They are at least roughly descriptive, and keeping the change small makes it easier to review.

Other code has to follow. In SplashFragment, checkAppVersion and fetchConfigs use configApi, buildConfigSuffix uses appConfig, and navigateToActivity calls chatLauncher.startChat with appConfig. In DaggerAppComponent, injectSplashFragment calls the renamed setters with the same providers as before, in the same order. Assignment semantics stay exactly as they are, including storing null. The injection order is unchanged, so all setters still run before the flow that depends on them. I still need to search the rest of the project, including tests and any reflection-based or string-based lookups, for the old field and setter names.

Since this is a pure rename, the tests that matter check wiring. After component injection, each renamed field should hold the instance from its provider, with configApi and appConfig non-null before the version check runs. A setter test should confirm that a second call overwrites the first value and that null is stored without an exception. The existing splash flow tests should pass unchanged.